After a contract detail screen loads the contract a second time, its service rows and payment rows may be duplicated. This happens, for example, after an overdue remark is saved. The reload probably appends the new rows to the ones already displayed. A contract with one payment and one service could then list each twice, which makes the amounts on screen look wrong. After any reload, the screen should show exactly the rows the contract has, each once.

Saving an overdue remark triggers another selectDetail request for the contract, and the detail screen rebuilds its view from the response. My guess is that the code filling tl_contratPays and ll_serviceInfo adds child views without removing the previous ones first. On a first load that doesn't show, because the containers start empty. On a reload, every row is added again on top of the old ones. The fix I'd reach for is clearing each container before repopulating it. Tracking which rows already exist and adding only new ones is the other option, but a contract's rows can also change or disappear, so a full rebuild is simpler and gets those cases right too. I still need to check whether any other container on that screen is filled the same way and needs the same clearing. I also need to confirm that nothing else adds children to these two containers, since clearing would remove those views as well.

For the test, I start from the existing CONTRACT fixture and add one paid entry to operateContratPays (payMoney 600, payStatus "1"). I wait until "已付款" appears, then add a remark through the dialog while the follow-up selectDetail returns the same contract with remakeContent set. Once "超期备注：客户延期付款" is displayed, the reload has finished. At that point tl_contratPays and ll_serviceInfo should each have exactly one child. That covers both lists and checks that the reload actually ran.